The preload helpers and the recycler-view helpers for mark-read and visible indices have been moved to new packages, but PickListViewHolder still imports them from their old locations. Until its imports match, this file points at packages that no longer hold these helpers. The pick list should keep preloading episodes on scroll to the end and keep tracking visible and read items exactly as it does today.

PickListViewHolder imports onScrolledToEnd and preloadEpisodes from app.discover.preload, and bindMarkRead and getVisibleIndices from utils.view.adapter. The shared preload helpers now sit under app.preload, and the two recycler helpers now sit under utils.view.decoration. Sibling holders such as EpisodeListViewHolder are being moved over the same way. This is a package move only, so I am changing the import paths and leaving the call sites alone. The builder types ItemBinder and RvBuilder stay in utils.view.adapter.builder, so those imports do not change.

Some of the sibling files also need aliased imports, such as createGeneric as makeNoStatus or trackEvent as track. This file needs none, because the function names it uses are the same in the new packages. I still need to check that each moved function keeps its signature, since any difference would only show up at compile time.

No behaviour change is intended, so no new test is needed. The real check is that the module compiles, and that the pick list still preloads when scrolled to the end and still marks visible items as read.